The first-launch guide overlay in Home4MenuFragment is attached to the page root with bare -1, -1 sizes. Nothing there says these mean full-screen, so readers have to recall Android constants. The guide should be sized in a way that plainly states it fills the parent, matching other overlay call sites.

In the shouldShowGuide("18") callback, the fragment inflates item_home_4_menu_title and calls page.root.addView(childView, -1, -1). Then it sets a click listener guarded by isClickLocked. The -1 values are the numbers behind MATCH_PARENT, so the overlay already covers the root. Behavior is fine. The problem is that the intent is hidden behind magic numbers. HomeActivity and the IosDialog in UDialog use the same pattern, and there a comment was needed to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup.

I'm keeping the two-int addView overload rather than building a LayoutParams object, the form used in the dialog. That keeps the call's shape unchanged. The width and height are identical, so rendering and the click handling stay the same. I'm making the same swap in HomeActivity and UDialog and deleting their now-redundant explanatory comments. A test, if any, only needs to check that the guide view's layout params report MATCH_PARENT on both axes.